The base class of the library screen's view model, which holds the book database, the library folder and the comic image extensions, carries the meaningless name Handler2. Every class that takes it, such as ReadWriteEffect, reads as if it took some generic handler. The class should be renamed to say what it is, and every use should follow, with no change in behaviour.

ReadWriteEffect takes a Handler2 as its dataSource parameter, keeps it in the public final field handler, and in its compose body reads it into a local that it passes to composer.changedInstance. Handler2 is really the base of LibraryViewModel. It holds the BookDatabase, libraryFolder and imageExtensions, and Modifiers.scopeOf treats it as the owner of a viewModelScope. The name hides all of that. I am renaming the class to LibraryViewModelBase rather than folding it into LibraryViewModel, because the comic DAO extension properties, ImportBookCoroutine and several tasks are typed against the base. The extension file's comment also says the base must not depend on the comic DAO files, so it has to stay a separate type.

In this file the change is only to types: the constructor parameter, the handler field and the local in the compose body. The order of the changedInstance calls and the remembered-value reads stays the same, as the comment there requires. The same rename has to reach LibraryViewModel, PendingUpdateJob, PositionSyncTask, ListUpdateTask, ComposeUtils2.DrawDialog, ImportBookCoroutine, Modifiers.scopeOf, the comicDao, pageDao and bookmarkDao extensions, and the class file, which moves with it. Any reflective or string reference to the old name still needs a search. A build plus the existing library-screen tests should confirm behaviour is unchanged.